A suspend lambda in the remote data source fetches a playlist path and logs work using types and values with cryptic names. A reader cannot tell which client or request options it uses. The code should read plainly while the fetch behaves exactly as it does now.

Today, on the playlist branch, the lambda casts `RemoteDataSource.requestClient` to `pb8`. It builds a `za8` from `Objects.requireNonNull(keb.a)`, three nulls, `a5c.t`, a null and the flag 110, then calls `d(path, options, this)` and suspends if the result is the suspended marker. On another branch it calls `y0e.e()` before closing the producer channel with `ms2(7)`. None of these names say what they are. As far as I can tell, the options are the same basic-info, no-items request that the track resolver uses for its availability check, so I'll add a short comment saying so.

I'll switch to the readable names for the client, the options type, the default fields, the no-items value and the work logger. I'll keep the argument order, the `requireNonNull`, the literal 110 and the `d` call exactly as they are. The lambda takes no new path. The controller type the media-session service holds is becoming `TrackResolver`, so I still need to check the other references to the old names elsewhere. A test should confirm the playlist request still goes out with the same path and the same option values, and that suspension and resumption still work.